Level.ENTRIES is typed as a project-local enums.EnumEntriesList and built with its constructor. Other code in the project now expects the standard Kotlin EnumEntries type; GameSpecs, for one, already assigns Level.ENTRIES to an EnumEntries variable. Level should expose its entries as the standard type so this code compiles and stays consistent.

Right now Level holds its entries in a public static final field of type enums.EnumEntriesList, built from values(). GameSpecs.countStars already declares its local as kotlin.enums.EnumEntries and reads Level.ENTRIES into it. It also needs levels.listIterator(0) to walk the levels. The other enums, such as Category, NarrationSpeed, AppLanguage and PatternType, are moving from a shared unclear wrapper type to EnumEntries created through EnumEntriesKt.enumEntries(values()). Level should follow the same pattern. I am leaving its ordering and the color, icon and name fields as they are.

For the fix, I'll import kotlin.enums.EnumEntries and EnumEntriesKt and change the field's type and initializer. Callers that still reference EnumEntriesList probably need a look, and the card-rendering code already imports EnumEntries. A test should check that Level.ENTRIES lists EASY, MEDIUM and HARD in ordinal order. It should also check that countStars still sums stars across all three levels.